The SDK's log tag is written out as the string "AviaryImageSDK" in every logging call across the service, REST and response classes. Anyone who wants to filter the SDK's logcat output, or rename the tag, has to hunt down every copy, and a single typo quietly splits the output. All SDK logging should go through one shared, centrally defined tag.

Right now AviaryService logs the request hash in its plain REST path and the built URL in that path and in both OstrichRest paths (body and file), always with the literal "AviaryImageSDK". Rest, OstrichService and Response repeat the same literal for parameter dumps, encoding errors, response bodies and server time. Nothing ties these copies together. I plan to put a single public constant, AviaryFX.LOG_TAG, on the main SDK class and point every Log.v, Log.d and Log.e call at it. I'm choosing that over a private constant in each class, which would only multiply the copies, and over a logging wrapper, which would mean reworking every call site. This is a reference swap only. Messages, log levels and the order of the hash, ts and URL steps stay the same.

The constant probably keeps the value "AviaryImageSDK" so that existing logcat filters still match. Its name is spelled differently from the class name, AviaryService, so I need to confirm that AviaryFX lives in, or is imported by, the same package as these classes. The files not covered above also need a grep to make sure no literal copies remain. A test can assert the constant's value and fail if the literal shows up anywhere else in the source tree.